The banner setup in the short comic preview fragment compares the picture banner type against the bare numbers 1 and 4. Only a comment explains what they mean. Readers have to cross-check the ad manager to know which banner each value selects. The checks should name the ad types directly so they stay readable and consistent with the ad manager.

The fragment reads npicbannertype from LocalADMgr.getInstance().getPicBannerType(). It then branches: 1 calls initBDBanner, 4 calls initJHBanner. Later, changebannerad returns early unless the type is 4. A comment says 1 means the Baidu banner and 4 the aggregated feed banner, but the literals themselves say nothing. If the manager's numbering ever shifts, these checks would quietly drift. I'll compare against named constants on LocalADMgr, AD_TYPE_BD and AD_TYPE_JH. The manager already owns the type value, so the constants belong next to it rather than in the fragment. Whether LocalADMgr already declares them still needs a look. If it doesn't, they have to be added there with the values 1 and 4. That way the three comparisons behave exactly as they do now.

The same cleanup is happening elsewhere, with setProgressStyle(1) and SDK_INT < 16 moving to named constants. This change follows that pattern. Behaviour should not change. A test should pin that type 1 initialises the Baidu banner and type 4 the aggregated one. It should also pin that changebannerad does nothing for any other type.